In the admin attendance screen, both the chart and table views show the wrong absent list when a day with an absent teacher is followed by a day with none: the earlier names stay in the absent table. A day with no absences should show only the table header.

The response parsing in AttendanceChart1 and AttendanceTableView rebuilds absent_teacherNameArr and absent_deptNameArr only when "absentArray" has at least one entry. When a later date returns an empty array, the fields keep whatever the previous parse stored. The absent table is probably rebuilt from those fields, so the previous day's names reappear under the new date's heading. The fix is to allocate both arrays at the length of "absentArray" on every parse, zero included, and fill them in the same loop. I'm not adding a separate clear step on empty input, because a single unconditional assignment is simpler.

A missing "absentArray" key still throws in the table view before any department data is read, and I'm leaving that as it is. The test should use both the chart and the table tabs. It submits a date with SURESH NAIR absent and then a date with no absences. It checks that the heading reads "Absent Status of : 10-12-2026" and that the absent table holds only its header row.